There is no test that a user who logs in with an incomplete profile is sent to finish it, picks a head picture from the album, and lands on the home screen. Such a test needs a picture on the phone, but the only helper that makes one can be used from MineTest alone. The account tests need it too.

MineTest has a private static `picture(name)` helper. It writes a 40×30 red PNG into the application's cache directory and returns the file, standing in for what the album or camera would hand back. Because it is private, AccountTest cannot use it. I want a test there where a user without a nickname logs in and is sent to RegistInfoActivity with fromType 4. They then type a nickname, pick a region, choose a head picture and confirm. After that they should reach Host_HomeActivity, and the store should show the new nickname.

Copying the helper into AccountTest would duplicate it. Both classes already extend AppTest, so I am moving the helper there as a protected static method and removing it from MineTest. AppTest then needs the imports for Bitmap, Color, File, FileOutputStream and RuntimeEnvironment. MineTest probably no longer needs some of those imports, which I should check. The callers in MineTest keep working unchanged through inheritance.